In app.query2.MealFields, the compiled Meal fragment's selections come from app.fragments.MealFragmentFields. That class is being renamed to app.fragments.MealFields, so this code has to point at the renamed class. The query's field selections must stay the same as before.

Right now MealFields in app.query2 imports app.fragments.MealFragmentFields and passes its static fields to fragmentBuilder.selections when building the CompiledFragment for "Meal". The fragment-side class is taking the name MealFields. That matches the simple name of the class I'm editing, so a plain import of app.fragments.MealFields would clash with the enclosing class. It would either fail to compile or resolve to the wrong type. So I drop the import and refer to app.fragments.MealFields.fields by its fully qualified name. Renaming the query-side class to dodge the clash would be the other option, but it would affect more callers.

The rest of the builder stays the same: the typename field, the possibleTypes lookup and the list type built via MealType2.Companion.getType(). Other references to MealFragmentFields elsewhere probably need the same update. A test should check that the compiled Meal selection still holds __typename plus a fragment whose selections equal the fragment class's fields.